The Vert.x startup task's deploy_0 method is hard to read. Its local variables have names that do not match what they hold: firstMap, secondMap, runningExecutor and initExecutor. The recorder is also typed as a plain Object, so every call needs a cast. Maintainers want the names to say what is passed into configureVertx and forceStart, and they want behaviour to stay exactly the same.

Right now deploy_0 creates a VertxRecorder but stores it in an Object and casts it back to VertxRecorder for each call. It builds two empty HashMaps named firstMap and secondMap. It reads "proxykey66" as runningExecutor and passes it to configureVertx with the launch mode and the ShutdownContext. Then it reads "proxykey66" again as initExecutor, hands it to forceStart, and puts the result under "proxykey252". The names hide meaning. "proxykey66" is the Vert.x supplier, which the sibling HTTP tasks also read as vertx, and the two maps are the message consumer configurations and the codec-by-class map. I plan to type the recorder as VertxRecorder so the casts on it disappear. I will rename the locals to vertx, messageConsumerConfigurations, codecByClass and vertxAgain.

I am keeping the second context lookup on purpose instead of reusing vertx. Order stays the same: configureVertx returns before forceStart runs. The casts on the arguments and the Object typing of the maps stay, to keep this a pure rename. A test should check that "proxykey252" still holds forceStart's result and that both maps arrive at configureVertx empty.